A library page load never lands on the page. The handler that receives a section's reply still writes into an old list-listener type and returns an old unit value. The view model and the launched fetch now work with the real navigation entry, a Kotlin state flow for the view mode and Kotlin's Unit. The handler needs to apply a fresh, non-stale result to that navigation entry and publish list view mode through the state flow, so each loaded section actually shows its content.

Today SectionResultHandler compares its generation with repository.requestGeneration and, if they differ, returns UnitValue.INSTANCE without mapping. Otherwise it runs the mapper on the SubResp and writes the SectionResult into an AlbumListListener. It sets loaded, view mode LIST, title, items, subtitle, sortKey, offset 0 and hasMore. It then calls restoreState and pushes the view mode with updateValue(null, viewMode). LibraryViewModel has moved to a kotlinx CoroutineScope and MutableStateFlow fields. The fetch that builds this handler hands it a NavEntry. So the handler's section type, return value and view-mode update all no longer match what surrounds it.

I am retyping the section and the constructor parameter as NavEntry, returning kotlin.Unit in both paths and publishing the mode with setValue on the flow. The writes follow NavEntry's own fields rather than the old listener names. The true flag goes into restore. The items go into sortOrder. The result's channels go into filterMode where the subtitle used to go, and hasMore goes into refreshing. Title, sortKey, viewMode and offset keep their names. I still need to check that restoreState takes a NavEntry and that SectionResult exposes channels.

The ordering is the part that matters and stays unchanged. The generation check comes before mapping, so a stale reply is never mapped or applied. restoreState runs only after every field is set, so it sees the new content. A test should cover both paths. With a mismatched generation it should get Unit back, with the mapper not called and the entry untouched. With a matching one it should see restore set, offset 0, view mode LIST on both the entry and the flow, and the mapped title, items, channels, sortKey and hasMore on the entry.